Several classes, including this Messages class, look up their service implementations through Manager.get using a clumsy lazy-caching idiom. They keep static Class fields that are filled on first use, and each also carries an unused Class.forName helper. This boilerplate obscures simple lookups and the translation loop. The goal is plain class-literal lookups with identical behaviour, and no dead helpers or stray static fields.

Right now the translator is obtained by passing messagesClass and translateClass to Manager.get. Each is tested for null and assigned Messages.class or Translate.class on first use. The static block that replaces string fields with their translations repeats the same dance to find the class whose declared fields it walks. It also indexes fields2[i] in several places even though it already holds a local field variable. The loadClass helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This file doesn't call it, though other code probably should be checked. A class literal already yields the Class object, so the cache adds nothing. I'll pass Messages.class and Translate.class straight to Manager.get and iterate Messages.class.getDeclaredFields(). I'll use the local field for both get and set, and hand the cast value directly to translator.textOf. Dropping the two static Class fields has a side effect: they no longer appear in getDeclaredFields, but they were never Strings, so the loop skips them either way.

The same cleanup applies to the other Messages class, to Log and to SpiInitAction. In Log I can also read the class loader from Object.class instead of creating an instance just to call getClass. Before deleting loadClass and classForName I need to confirm nothing else references them. A test should show that translated values still replace the defaults when a translator exists, and that the fields keep their decoded values when Manager.get returns null.